In the status bar, removing a pane that sits before the stretched pane makes the wrong pane stretch: the pane after it takes the stretch and the intended one keeps a fixed width. Components added with addComponent also seem not to be treated as components, so their events probably do not reach the window. Removal should keep the same pane stretched, and components added this way should behave like other components.

In removePane, after the pane leaves vPanes and the container, stretchIdx is only changed when the removed index equals it, and then it becomes -1. Every pane after the removed one moves down one slot, but stretchIdx still holds the old number. So it now points at the next pane, or past the end if the stretched pane was last. The layout also runs invalidate, validate and repaint before any index fix, so even the "no stretched pane" case is laid out with a stale index. I will decrement stretchIdx when index < stretchIdx and move the relayout after the fix. Adjusting the index is simpler than storing a reference to the stretched pane, which would change how setStretchedPane works.

addComponent stores the pane in vPanes but, unlike the rest of the code, probably never records the component in vComponents. That list is likely what decides which targets' events may pass the bar, so I will add the component to it. The tests should pin two things. First, after removing a pane before the stretched one, the same pane stays stretched and later panes keep their widths. Second, an action from an added button reaches the window, while a mouse-down on a label does not.